The composable argument holders type their single-argument callbacks (onValueChange, onClick, and similar) as the project's own SuspendAction6. Callers and the composables they replay expect an ordinary Kotlin one-argument function. These holders should accept and store that standard function type, so the callbacks line up across the UI code.

Right now FieldContentLambda keeps onValueChange as a SuspendAction6 field, and its constructor takes a SuspendAction6 in that slot. It stores the callback as it comes in and hands it back when it replays the text-field call. Sibling holders such as PaintedBoxContent, CallbackInvoker, ComposableLambdaInvoker, DispatchLambda7 and SwitchLambda9 have the same pattern. The need is consistency: these are plain value callbacks, and kotlin.jvm.functions.Function1 is the type the composables themselves probably declare. Keeping a custom interface here forces a mismatch wherever the lambdas are built or replayed.

I'll change the field and constructor parameter to Function1 and import it, leaving the other fields and the unstored trailing int untouched. I can't add a bridging adapter; I retype instead, so the casts inside invoke methods (like SwitchLambda9's) must change too. The construction sites and the replayed composables in other files also need to be retyped. A test should confirm that a Function1 passed in reaches the replayed field-rendering call unchanged.